The two paging sources, for the schedule list and the surah list, have two faults. When a request fails and the repository returns an error result with no data, loading crashes with a null-pointer error. It should come back as a normal paging error that carries the repository's message, such as "Failed to connect with Api", so the UI can show a retry. Also, after a refresh the sources jump to the wrong page. They treat the anchored item's position as if it were a page number. A refresh should reload the page that actually holds the anchored item.

Both `GetAllSchedulePagingSource` and `GetAllSurahPagingSource` evaluate `response.data!!.status!!` after calling the repository. A `Resource.Error` has no data, so the `!!` throws a NullPointerException. The comments in the code admit that neither catch clause handles it. Separately, `getRefreshKey` returns `state.anchorPosition`, which is an item index. With pages of 10 items, an anchor at position 15 would make the next refresh request page 15 instead of page 2.

For the error path, I will turn a missing data or status into an `IOException` built from `response.message`. The existing catch already handles `IOException` and maps it to `LoadResult.Error`, so this is the least disruptive route. I could have added another catch for NullPointerException, but that would hide real bugs and lose the message. A false status still means the list has ended, so that behaviour stays put.

For the refresh key, I'll use `closestPageToPosition(anchor)`, then take `prevKey + 1`, falling back to `nextKey - 1`. This is the standard pattern for integer-keyed sources. It handles the first page, whose prevKey is null, and also a lone page. If there is no anchor or no page, the result is null, and the source then starts again from its initial key.

The test double's private `answer` helper needs a `failed` switch that returns a `Resource.Error` with "Failed to connect with Api". That takes an unchecked cast because the helper is generic. The existing loop must reset the switch for each source, then assert that an append with the switch on yields a `LoadResult.Error` whose throwable carries that exact message. A new test builds a `PagingState` with two pages of ten items (keys 1 and 2, with neighbours null/2 and 1/3), an anchor of 15, and a `PagingConfig(10)`. It asserts that both sources return 2. That pins down the page-versus-index distinction, because the old code would return 15.